When the screen rotates while an album detail page is open, the recreated page does not reliably come back showing the same album. It may close itself or fail to show the episode list it had before the turn. Users expect that turning the device keeps them on the album they opened, with its episode count and catalogue still visible.

Right now AlbumDetailActivity overrides onRestoreInstanceState but only calls through to super. Nothing writes the entry token or the album id into the saved bundle. After a configuration change the new instance probably has nothing to identify the album or validate the entry, which is the likely reason it finishes or comes up empty. I will override onSaveInstanceState to put entryToken and albumId under STATE_ENTRY_TOKEN and STATE_ALBUM_ID, guarded against a null bundle. I save the state rather than reloading from the intent alone, because the intent may have been replaced by onNewIntent with a different album. Whether the restore side reads these keys back correctly still needs a look.

There is a related gap in initTabColumns. If the catalogue fragment already exists, it only receives updateAlbumInfo, even when onNewIntent has switched to a different album. So I will set a flag when the album changes, which forces initColumns and loadColumns once and is then cleared. While in this code I also show the error view when the first request (what == 1) returns a null response, and null-check respBean before the token check. The test should build the activity from the started intent, wait for "2集", recreate it, and assert that it is not finishing and still shows "2集".